The settings screen's fragment navigation calls FragmentTransaction and FragmentManager through unclear single-letter methods, so showing the main settings page, opening sub-pages and going back cannot be relied on. Navigation should swap sub-pages into the container, stack them and pop them reliably.

Right now SettingsActivity sets up MainSettingsFragment in settings_container by calling b(...) and then c() on a FragmentTransaction. showFragment chains the same b and c around addToBackStack(null), and popBackStack calls c() on the FragmentManager. I can't tell from these names what they resolve to against the support library, and popBackStack being the same c() as a transaction commit is especially doubtful. My intent is clear from the comment and from addToBackStack: replace the container's content, commit, and pop the stack. So I'm moving to the public replace, commit and popBackStack calls, not guessing at add or commitNow variants.

The first fragment stays off the back stack, so a back press on the root page still reaches super.onBackPressed. The same odd calls might sit in other settings classes and need a look. A test should check three things. Opening a sub-page shows it in settings_container. Calling popBackStack returns to MainSettingsFragment. Back from the root finishes the activity.